The HTML export of a paper has several faults. If the output file cannot be opened, the code logs the error and carries on, then fails later on a null writer. The file is written in the platform's default encoding, and if writing fails partway the file may not be closed. Exporting a plain Experiment that is not an ExperimentPlus fails with a cast error. The Session heading has no link target for the quick links to jump to. An experiment's comma-separated list can be left ending in a dangling ", " with no line break. The export should handle all of these cleanly.

Right now the export wraps a FileOutputStream directly in a PrintWriter, so the bytes come out in whatever charset the JVM defaults to. If opening the file throws, the catch only prints the stack trace. The four println calls then run against a writer that is still null. I will make the writer use an OutputStreamWriter with "ISO-8859-1", so the file's encoding is fixed and no longer depends on the machine. When opening fails, I will rethrow the error as an UncheckedIOException so the caller sees it. The header, quick-link, body and footer writes go inside a try/finally so the writer is closed even if one of them throws.

In the dispatch on paperObject, the Experiment branch always casts to ExperimentPlus. Any object that is a bare Experiment throws ClassCastException there. I will keep an ExperimentPlus as it is and wrap a plain Experiment with new ExperimentPlus(experiment, null, null, true), meaning no template or origin. Whether writeExperimentTableForm copes with those nulls still needs a look.

The Session heading becomes a named anchor, "Sessions". It probably matches a link that writeQuickLinks emits, which I should confirm. In the experiment list-building loop, an entry skipped at the end can leave htmlC ending in ", " without a "<br>". After the loop, if the text does not end in "<br>", I will strip a trailing ", " and add "<br>". Tests should pin down several things: the bytes come out as ISO-8859-1, a bad path throws, a plain Experiment exports without a cast error, the anchor is present, and no line ends in ", " before the following content.